Two test classes each open the inpaint mask editor their own way. The page test builds the activity inline on a grey 200×300 picture with the prompt "a cat". The editor test has a private helper that does the same thing on a plain, uncoloured bitmap. Because the setup is duplicated, the two can drift apart, and any change to how the editor is launched has to be made twice. Both should share one editor setup, so the tests start from the same picture and wait for the same starting mask.

Today `paintedInTheEditor` in the inpaint page test writes src.png into the application's filesDir as a grey 200×300 PNG. It then builds `InpaintEditActivity` through Robolectric with the extras "src_path" and "src_text" = "a cat", and waits until the view's history holds one path. `InpaintEditTest` does almost the same in its private `open()`, but it never fills the bitmap, so it stays transparent. The editor test already exposes `stroke(view)` as a top-level function that the page test imports from `app.inpaint`. So the natural home for the launcher is right beside it, as a top-level `openEditor()` in that file, taking over the grey-bitmap version.

In the page test I replace the inline block with `openEditor()`, swap the `InpaintEditActivity` import for `app.inpaint.openEditor`, and drop the now-unused `RuntimeEnvironment` import. `Robolectric`, `Bitmap`, `Color` and `File` probably stay in use elsewhere in the file, so I'll check before pruning more. In `InpaintEditTest`, `open()` and the `files` getter go, and both test methods call `openEditor()`. One difference needs a look: the editor tests now start from a grey picture instead of a transparent one. `painted()` reads the mask image rather than the source, so this is probably harmless, but I'll confirm `emptyMaskIsRefused` and the undo/redo test still pass. The existing waits stay as the checks: one starting history path, then the confirm button enabling after a stroke.